The local playlist screen reads its playlist and songs straight from the database inside the composable, keyed on an id string that the navigation route passes in. That id handling and the data live in the UI. I want this screen to work like the other detail screens, getting its data from the graph's ViewModel, which reads the playlist id from the route. Then state is held outside composition and the screens stay consistent.

Right now LocalPlaylistScreen takes a playlistId string. It builds two flows with remember(playlistId), database.playlist and database.playlistSongs, and collects each with an initial null. The nav graph's withId helper pulls the argument out of the back stack entry and hands it in. The album, artist, online playlist and auto playlist screens are all moving to the same pattern. In that pattern a ViewModel is obtained through viewModel() from the graph's GraphViewModels factory, and it reads the route argument itself. So withId no longer passes a string, and this screen has to drop its parameter in step.

I'll take a LocalPlaylistViewModel as a default parameter and collect its playlist and playlistSongs StateFlows with collectAsState(). No initial value is needed there, because StateFlows carry their own, and if the flows start at null the existing null handling then stays meaningful. That handling is the playlist?.playlist?.name fallback, Result.success only when songs is non-null, and isEmpty on null-or-empty. The remember import goes. LocalDatabase is still used, probably by the move and remove actions further down, so it stays.

I should still check three things. The ViewModel must read "playlistId" from its SavedStateHandle, matching the route local_playlist/{playlistId}. It must map its flows to StateFlows with a null start. And the factory must know about it. A test should pin down that navigating to local_playlist/X shows X's name and songs in order, and that reordering still updates the list.